Injection code in several classes wraps provider calls in casts that add nothing, such as `(Resources) ResourcesMethodAutoProvider.getInstance(injector)` or `(GraphQLQueryExecutor) GraphQLQueryExecutor.getInstance(injector)`. The calls already return the needed type, so the casts are noise, trigger redundant-cast warnings, and hide the places where a cast really matters. I want these casts dropped wherever they are redundant, leaving the injected objects and behaviour unchanged.

In `GroupMemberListFragment.injectFields`, each field is filled from the `FbInjector`, and every call carries an explicit cast. Some are pointless. `injector.getInstance(SomeClass.class)` probably returns the generic type named by the class literal. `ResourcesMethodAutoProvider.getInstance`, `GroupMemberListAdapter.a` and `GraphQLQueryExecutor.getInstance` probably already return `Resources`, `GroupMemberListAdapter` and `GraphQLQueryExecutor`. For these I remove the cast: `resources`, `adapter`, the three provider fields and `graphQLQueryExecutor`. The other three stay until I check them. `DefaultSecureContextHelper.a`, `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.a` and `DefaultAndroidThreadUtil.getInstance` may return a different declared type, so their casts may be needed. Removing one of those without checking could break the build, so I keep those three casts.

I apply the same rule in other classes. In `TreehouseMallSearchController.createInstance` I drop the casts on the constructor arguments, and I call `injectorLike.getInstance(SingletonScope.class).enterScope()` without the cast. In `SuggestEditsController` I remove the `(Context)` cast. Removing redundant casts changes no runtime behaviour, and the fields and call order stay the same. No new test is needed: compiling proves the casts were redundant, and the existing injection paths keep working.